Every screen that talks to the backend gets its Retrofit service by going through the oddly named nested `ApiService.Factory_2`. That makes call sites noisy and the API hard to discover. Call sites should be able to write `ApiService.create(baseUrl, context)` directly, with the same behaviour as today.

Right now DoorLockActivity builds its service twice through `ApiService.Factory_2.create(url, mContext)`: once for the image upload and once for `getPaymentsTypes`. The same pattern repeats in many other activities. The extra `Factory_2` qualifier adds nothing, and the name is unclear. I want the factory to be reachable as `ApiService.create`, probably by exposing it on the interface's companion. I also want every caller moved over in one sweep so the old nested object can go away rather than linger as a second entry point.

The base URL string and the context argument stay exactly as they are at every call site. That includes places that pass `applicationContext` instead of `mContext`, and the one that uses a plain http URL. So request behaviour should not change.

I still need to check `ApiService` itself, plus any callers in files I haven't touched, so nothing still references `Factory_2`. A compile of the whole project is the real test here. A quick check should also confirm that `create` still returns a working service for a given base URL.